The unsubmitted ("need check") tab drives its paging through the wrong control. When a page of results comes back full, short or empty, or when uploads are still pending, the fragment toggles the edit bar's batch buttons and edit mode instead of telling the list whether more rows can load. Paging therefore doesn't end or continue as it should, and edit mode can switch off unexpectedly. The tab should page like a normal load-more list, show a network error on a failed first page, and keep its upload rows consistent while uploads run.

Today the private setEditMode(int count) helper carries paging signals under an edit-bar name. Count 0 turns edit mode off, 1 shows the batch buttons and 2 hides them. The call sites treat these as paging outcomes. The comment on the 20-row page-size branch says a full page means "the batch buttons are shown". onLoadMoreRequested turns edit mode off whenever GlobalParam's media list is non-empty. So a paging result ends up flipping the user's editing state, and the list's load-more footer never hears that paging ended or finished a page. That is the bug: two unrelated concerns share one control.

I want paging to go to the list adapter. In setEditMode, 0 becomes presenter.adapter.loadMoreEnd(), 1 becomes loadMoreComplete() and 2 becomes setEnableLoadMore(false). When uploads are pending, onLoadMoreRequested calls loadMoreEnd(). Editing is driven only by the bus message with code 4. That handler already receives a Boolean edit flag, so it sets the edit bar's visibility through setEditBarVisible and puts the adapter into edit mode. That keeps the user's toggle as the only thing that changes editing. I'm keeping the helper's name for now. Renaming it isn't needed to fix behaviour, but I'll correct its comments so they describe paging. The null guards move from presenter.editBar to presenter.adapter, because the adapter is now what gets touched, including in the delete-success refresh.

The rest of the fragment has to follow the presenter's current API. Setup calls initAdapter and initStatusView. A failed first page calls statusManager.showNetworkError(), and retry calls statusManager.showLoading() before reloading page 1. The list is replaced with setItems, upload progress goes to updateFirstItemProgress, preview uses showPicturePopup, and the delete confirmation uses showDeleteDialog, which is dismissed through presenter.dialog. The cached-count path now passes count to adapter.setUserType, where it used to go to the edit bar. I still need to check that this is really what that value means there. The bus subscription now goes through resources.toObservable rather than RxBus directly. The name is unclear to me, so I need to confirm that field hands back the same DataHolder stream.

One more thing I'm fixing while here. The fragment passes GlobalParam's live media list straight into NeedCheckModel.toItemsFromMedia, and that list is mutated as pictures are queued and removed, probably by the album and upload worker. The work runs off the main thread, so iterating the live list risks concurrent modification or a half-updated view. Copying it into a new ArrayList first gives the combiner a snapshot. The ordering contract still holds: upload rows come first and cached rows are appended, which deleteItemAt relies on. The index guard in the upload-row removal still reads the live list, so removeMedia(index) stays bounded by its current size.

Edge cases: a failure on page 2 or later should only toast and not replace the list with the error view, since the page == 1 check is unchanged. A short or empty page must leave page where it is and end paging rather than requesting again. Pending uploads must stop paging without touching edit mode.

Tests should pin down the following. Toggling edit via the code-4 message is the only thing that shows or hides the edit bar. A full page of 20 advances page, while a short page ends load-more. A first-page network error shows the error view, and retry shows loading and refetches page 1. Queuing pictures in the album while the tab loads doesn't break the upload rows. The related presenter on the published side also moves to renamed helpers (isRefreshNeeded, fetchPicDetail, parseSearchResults), so I'll make sure it still builds alongside this.